The BOM tree column settings dialog stops working when the product runs in a language other than Chinese. The dialog reads each field row's FIELDKEY and visibility flag, then passes a visibility map back to the parent. The key is matched only against hard-coded Chinese captions such as "物料编码". In other locales those captions are translated, so nothing matches and the visibility choices never reach the parent. Column visibility for material number, name, model, auxiliary attribute and material attribute should work in every supported language.

Right now the loop over the field entries switches on the raw FIELDKEY string. The cases are the literal Chinese labels for material number, name, specification/model, auxiliary attribute and material attribute, and each case stores the row's visible flag under the matching KEY_ constant. Those rows probably get their FIELDKEY from a displayed caption that is localized elsewhere. If so, then outside Chinese no case matches and the map returned through returnDataToParent is missing those entries.

A Java switch needs compile-time constant labels, so it cannot compare against a runtime-localized value. I'll turn it into an if/else-if chain. Each branch compares fieldKey with ResManager.loadKDString for the same Chinese text, under new resource IDs BOMTreeControlPlugin_0 through _4 in the mmc-fmm-formplugin project, using StringUtils.equals. That follows the ResManager.loadKDString pattern the form plugins already use for messages. StringUtils.equals also handles a null fieldKey, which the switch would throw on. The order of the branches and the KEY_ constant each one writes stay the same.

The five resource keys need translations in the language packs. I should also check that the rows are filled in using the same strings, or the comparison will still miss. A test should build rows with localized captions in more than one locale and check that each KEY_ entry carries the right boolean. It should also check that an unrecognized caption adds nothing to the map.